When the home screen is set to 全部门店 (all shops), the fast-search presets screen does not handle the all-shops case. A preset saved there is not stored against the shops it covers, so it does not come back when the screen is opened again. Saving from 全部门店 should store the preset for shops 1 and 2 and list it again on the next visit, just as it does for a single shop.

Today the fast-search screen probably takes the shop id from the home screen's current selection. When the title reads 米店掌柜 after choosing the first row of the shop popup, there is probably no single id to use. So the save either sends an empty or wrong shop_id, or the preset list is loaded with a key that never matches, and the saved row does not appear. The fix is to derive a combined key from the shops the user owns, here "1,2", and use that same key both when saving and when loading the presets. Storing one row per shop instead would mean merging or de-duplicating presets on load, and that fits the single-row model worse.

Other code needs changing too. The place that records the selected shop on the home screen, the save request, and the list request in FastSearchActivity all have to carry the joined ids. The fake server's fast_searches handling probably has to match on the string key as well. The test should pin two things: that exactly one fast_searches row exists with shop_id "1,2" after saving 全店午市 from 全部门店, and that reopening the screen fills name1_et with that name. The test should reuse the time-range result already picked earlier in the same test.